The Java side of the app cannot use the null-check and helper functions in `NullChecks`. They live in its companion object, so Java sees no static methods on `NullChecks` itself. The Java call sites also use different names: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `plusContext`, `defaultDirections` and similar. As a result those files fail to compile against this class. Java callers should be able to call every helper statically on `NullChecks`, under the names they already use, with the same behaviour and messages that Kotlin callers get.

Today every helper in `NullChecks` is a plain member of its companion object. That includes `equal`, the `requireNonNull*` family, the date conversions, `copyStream`, `getOrCreateCancellable`, `dispatchResume`, `trimStackTrace`, `throwUninitialized` and `toDuration`. From Kotlin, `NullChecks.requireNonNull(x)` works. From Java, these compile only as instance methods on the companion, so a Java file has to write `NullChecks.Companion.requireNonNull(x)`. The Java callers write `NullChecks.x(...)` and also use names the companion does not define, such as `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Both gaps have to close for those files to build.

For the first gap I mark every companion function `@JvmStatic`. The compiler then emits a static method on `NullChecks` that forwards to the companion, and Kotlin call sites stay exactly as they are. I could instead edit every Java call site to go through `Companion` and to use the Kotlin names. But there are many such files, and the other classes changing alongside, `AppConfig` and `LocaleUtils`, follow the same approach of meeting callers where they are. Keeping the fix in this one class is smaller and matches that.

For the second gap I add thin aliases at the end of the companion, each `@JvmStatic` and each delegating to the existing implementation:
- `areEqual` goes to `equal`, and `checkNotNull` goes to `requireNonNull`.
- `checkNotNullParameter` and `checkParameter` go to `requireNonNullParameter`.
- The three expression-value names go to `requireNonNullMessage`.
- The two uninitialized-property names go to `throwUninitialized`.
- `plusContext` goes to `plus`, and `defaultDirections` goes to `createDefaultOptions`.

`@JvmName` cannot give one function several names, and renaming the Kotlin functions would break Kotlin callers. Delegation keeps one body per behaviour, so messages and exception types cannot drift apart.

Some edge cases need care. Inside a companion member, the name `checkNotNull` shadows the standard library function, which is fine because the alias only forwards. The aliases return whatever the target returns, `Unit` for the checks. `plus` is a plain function, not an operator, so exposing it statically adds no operator semantics.

The part I want to look at closely is stack trimming. `trimStackTrace` and `buildParameterMessage` both key on `javaClass.name`, which inside the companion is the companion's class. With `@JvmStatic`, a Java call passes through a static forwarder on `NullChecks` before reaching the companion method, and an alias adds another hop. Those forwarder frames carry a different class name, so where the trimmed trace starts, and which method the parameter message names, still needs a look.

Nothing else in this class needs to change. The Java files that call these names rely on the new static surface. I should confirm that no Java caller uses a name I have not covered.

A test should call the helpers from Java to pin down the behaviour:
- `NullChecks.areEqual(null, null)` is true, and two unequal values give false.
- `checkNotNull(null)` throws a bare `NullPointerException`.
- `checkNotNullParameter(null, "p")` and `checkParameter(null, "p")` throw `NullPointerException` with a message starting "Parameter specified as non-null is null: method" and ending "parameter p".
- The expression-value variants throw `NullPointerException` with "expr must not be null".
- `throwUninitializedPropertyAccessException("x")` throws with "lateinit property x has not been initialized".
- `defaultDirections()` returns an `ActionToSettings` built with false.
- `compareInts` and `toDateNumber` give the same results from Java as from Kotlin.

Non-null arguments must pass through silently.